In the locked points list, scrolling sometimes shows a card with another reward's title or nested sub-list. This happens when an item has no name or no sub-items. Each card should show only its own data, so users aren't misled about what is on offer.

The adapter binds each row in its ViewHolder. When `name` is non-empty it makes `titleText` visible and sets the HTML text. When `name` is empty it does nothing, so a recycled holder keeps the previous item's title. The nested `recyclerView` block works the same way: it is only configured when its condition holds, probably a non-empty sub-list. With no else branch, a holder that showed sub-items for an earlier row keeps showing them. This is the usual stale-state problem with view recycling.

I'm adding else branches so every bind writes a value. For the empty-name case I clear `titleText.text` and leave its visibility as is. For the sub-list case I set `recyclerView` to GONE, which means the true branch must make it visible again. I still need to check that it does. A test should scroll a list that mixes items with and without names and sub-lists, and assert that none of them shows leftover content.